The blood pressure and blood sugar trackers each build their chart from a different module's chart layout class, both named TrackerChartLayout. They should share one tracker chart layout from the app's own view package, so both charts behave and look the same and the duplicates can be retired.

In ChartViewFactory, case 2 constructs the blood pressure module's TrackerChartLayout from the host context with the arguments null, 0, 6, null. Case 3 constructs the blood sugar module's layout, passing an extra int read from trackerListFragment.firstChartLazy. I want both cases to construct the single chart layout in the app's chart package. Each call keeps its current argument list, and nothing else about the cases changes. That means the shared class probably needs both constructor shapes, one with the firstChartLazy value and one without, and I still need to check that it has them. The trailing 6 and null follow an unclear pattern, so I pass them through unchanged rather than guess what they mean.

Every other place that names the old classes has to move to the shared type at the same time. Otherwise a cast fails at runtime. One example is DispatchingCallback's case 8, which casts its target and reads onSelect with a BloodSugarRecord. Another is a file that imports the blood pressure layout. TrackerWeeklyChartLayout still comes from the blood pressure module, and I leave it there. A test should check that cases 2 and 3 both return the shared layout type, and that selecting a point on the blood sugar chart still passes the record to onSelect.